The customer profile data access object can only look up a profile by id. There is no way to wipe the stored customer profiles, although other tables already offer a clear. Add a way to empty the customer_profile table and bring the lookup naming in line with the other data access objects.

Right now CustomerProfileDaoImpl exposes one query, getCustomerProfile(int id), which runs "SELECT * FROM customer_profile WHERE id =?". Nothing in it deletes rows, so a logout or data reset cannot empty this table the way the other clears probably do. The contract DAOs are also being renamed toward findByIdSync, getById and getAll. So I rename the lookup to findById on both the abstract CustomerProfileDao and the implementation, and I add an abstract clear() that the implementation overrides.

For clear(), I follow the transactional shape the other clears seem to use. It calls assertNotSuspendingTransaction, begins a transaction, compiles and runs "DELETE FROM customer_profile", marks the transaction successful, and ends it in finally. I considered a shared SharedSQLiteStatement like the ones in ContractDao2, but a one-off compiled statement is simpler here. Every caller of getCustomerProfile needs a look so it can move to findById. A test should insert a few profiles, call clear(), and check that findById then returns null. It should also check that clear() on an empty table does not throw.